The common order screen builds its list adapter directly from the order group, so it skips the result path that grouped orders use. That path can supply translated titles. The order rows should be populated the same way as grouped orders, so both screens stay consistent.

Right now, once loading finishes, CommonOrderFragment hides loadingView and emptyView. It then sets a new OrderShopifyAdapter on recyclerView, built from orders.getItems(), the activity and emptyView. Grouped orders get their rows through a result callback instead. On the UI thread, that callback uses the first element of the result as the list when the result is successful and non-empty, and otherwise falls back to the group's own items. I want this fragment to hand off to that callback too, constructed with this fragment and the order group. Then there is one place that decides which rows go into the adapter.

I call onResult(false), so this screen still shows the group's untranslated items. The runnable reads owner.fragment and the fragment's recyclerView, emptyView and getActivity(). That class sits in another package, so I need to check that those fields are reachable from there. I also need to confirm that onResult posts to the UI thread. A test should check that the adapter shows exactly the group's items when success is false, and also when the result is null or empty.